The reason dialog is meant to ignore the back key, as its comment says, but pressing back still closes it. It should close only by touching outside or with its close button. The dialog also keeps its close button in a static field, so the last dialog built stays referenced after it is gone. That field should go. The health eye-use tips dialog has the same two problems.

In createDailyDialog the dialog calls setCancelable(false) and then setCanceledOnTouchOutside(true). The second call turns cancelable back on, probably because the framework needs that for touch-outside to work. So the "no back key" intent is lost. Simply swapping the order would probably stop touch-outside dismissal, which is wanted. So I keep both calls as they are and add an OnKeyListener on loadingDialog that returns true when keyCode is KEYCODE_BACK. That consumes the back key whether the event is down or up, and passes every other key through. I add a short comment saying why. closeView is a static field that each call overwrites with the newest dialog's ImageView. Through its context, that keeps the newest dialog's view, and probably its activity, alive after dismissal. Nothing outside the method needs it, so it becomes a local variable inside createDailyDialog. The click listener captures loadingDialog, not the field, so it keeps working.

HealthEyeUseTipsDialog is built the same way, so I make the same two changes there and update its doc comment. Tests for both dialogs should check three things. Pressing back leaves the dialog showing. Touching outside dismisses it. The close button still works. A test should also check that once a dialog is dismissed and its activity is destroyed, neither class still holds a reference to that dialog's views.